Several Robolectric tests each build the same saved profile (Ann Smith, phone, email) and the same default pickup at 10 York Road by hand. The fixtures are copied and have begun to drift: some pickups lack the town, or use literal coordinates rather than the host's constants. The tests should share one definition of this stored state, so it stays consistent and is changed in one place.

In CreditCardTest, the card-booking test builds an AccountDAO with name, phone and email and saves it. It then builds an AddressDAO for 10 York Road, London, at AppHost.LATITUDE/LONGITUDE, marks it as the default pickup and saves it. BusinessBookerTest, ProfileFragmentTest, FavouriteListFragmentTest and SearchMapBookingTest carry their own private copies of the same setup. The ProfileFragmentTest pickup omits the town and hard-codes 51.5033/-0.1196. AppHost already holds the shared test plumbing (startApp, idle, the coordinates), so I'll add a saveProfile and a saveDefaultPickup there. Each test class could keep its own helper instead, but that duplication is the problem I'm fixing.

saveProfile returns the AccountDAO. SearchMapBookingTest needs it back to set accountNumber, password and verified. I'll check whether that helper saves the profile again after those fields are set; once the base fields come from the shared helper, that second save is what persists them. The copied setup then goes away, along with imports left unused, though BusinessBookerTest and SearchMapBookingTest keep their private saveProfile helpers. The tests should still pass on the same data, apart from the town and constant coordinates the ProfileFragmentTest and FavouriteListFragmentTest pickups now gain.